Several GameSettings fields have names that do not match their use. keyCode counts dots eaten, wallHits, ghostEaten and fruitTimer are per-ghost release dot counters, and ready marks the period after a lost life. These names make the dot-count and ghost-release logic hard to follow. Fields should be named for what they hold.

In this loop, level setup zeroes keyCode, wallHits, ghostEaten and fruitTimer and clears ready. finishLevel empties the settings queue and then sets ready to true. Maze reads these fields as the total dots eaten, compared against fruitScore, and as the per-ghost dot counters for ghosts 1 to 3. Maze treats ready as "use the shared speedY counter instead". So ready really means a life was lost, and speedY is a shared dot count. I'm renaming them to dotsEaten, ghost1Dots, ghost2Dots, ghost3Dots and lifeLost. In GameSettings the related limits and totals get matching names, along with the mouth frame and the shared counter.

This is a pure rename, so behaviour must stay identical. The reset order and the comment saying the queue must be cleared before the flag is set both stay, with only the flag name changed. Every reader of these fields has to move together, including Maze, player.modeBits and the tests. The existing GameplayTest checks can pin this down: ghost release at dot counts, fruit at 70 dots, and hurrying with 20 left. They should pass unchanged apart from the field names.